On the follows list screen, every load-more jumps the list back to the top, because the whole list is rebuilt each time a page arrives. If a load-more fails, the next attempt skips that page, so entries go missing. If handling a reply goes wrong, the pull animation keeps spinning and the user sees no message. Pulling to refresh an already-filled list can also crash the screen. Paging should keep the user's place, retry the same page after a failure, always end the animation with feedback, and refresh without crashing. The fans, collection and group pages should behave the same way.

Right now the 4117 reply handler appends the page to beanList and then builds a new MyFollowsAdapter with sMyGz and sets it on myfanLv. A fresh adapter resets the ListView, so after every load-more the user lands back at the top. onLoadMoreBegin raises iPage before the request goes out. When that request fails, whether through statu -1, statu -2 or an exception, iPage is already one page ahead, and the next load-more asks for the page after the one that never arrived. The catch block only logs, so mPtrFrame.refreshComplete() is never called and the footer or header keeps spinning. onRefreshBegin clears beanList while the adapter still shows it and does not notify it, so the ListView's next layout throws.

I'll have onLoadMoreBegin ask for iPage+1 without touching iPage. In the success branch, iPage takes its value from result.sPage, so it moves only when a page really arrives. I could instead roll the counter back on failure, but there are several failure paths, and tying the counter to arrival covers all of them at once. When the arrived page is 1, or myfanLv has no adapter yet, I set a new adapter over beanList. For any later page I call notifyDataSetChanged on the existing one, so the rows and the scroll position stay. In onRefreshBegin I notify right after the clear. That runs only when beanList had items, so followsAdapter has probably been set by then. The catch shows str_con_network_fail and ends the refresh.

MyFansAct, CollectionAct and HomePageGroupAct get the same treatment so the screens stay consistent. Tests should check that loading page 2 keeps the same adapter and the scroll position. They should check that a failed load-more followed by a retry asks for the same page again, and that refreshing a filled list does not throw. They should also check that an exception in the handler shows the toast and stops the animation.